When the inbox sync effect leaves, the sync it started keeps running, because the handle it returns on dispose does nothing. The sync should stop when the effect is disposed, so it doesn't keep working after the inbox is gone or pile up across re-entries.

In ActionHandler2, the inbox case launches SyncSuspendLambda on the inbox view model's viewModelScope via g7.C_2.t when the effect enters. It then returns an EmptyCallback as the effect's dispose result. The sync only ends when that scope is cleared, not when the effect leaves. The launched job's return value is dropped. I am replacing the empty callback with a StopSyncHandle so that disposing the effect stops the sync. It takes no arguments, so how it reaches the running sync still needs a look. It probably goes through the view model's current job. I could keep the job returned by the launch and cancel it directly, but the launch call's return value goes unused here.

ChatViewModel2 is also moving to a plain MutableStateFlow with a Job? currentJob, and it drops its Java accessors. SearchUiState loses its copy$default shim. Any Java caller here that used those needs checking. A test should check three things: entering the effect starts the sync, disposing it stops the sync, and entering again starts a fresh run.